The dance video play screen shows a video's name but says nothing about its author's activity. Below the title, it should show how many videos the author has and their combined hits, such as "12个作品 · 2.0万人气". This helps viewers judge the author's popularity at a glance.

Today the play activity fills tv_name from the video's "name" field, and the test checks that along with the media player binding, the hits report and the push report. The author's stats are not on the screen. I need the author's video count and total hits. Those probably come from an author or user record that the test server serves, which has to be checked. The new text view tv_play_count goes into the layout and gets filled when the video data loads.

The number format matters. Here 20214 hits must show as "2.0万", so large counts are scaled to 万 with one decimal place. What smaller counts show, and exactly where the cutoff sits, is still open, so a shared formatting helper is probably the right home for that logic. In the test, author 102 has 12 videos totalling 20214 hits, and it should pin the exact string "12个作品 · 2.0万人气", separator included. The test fixture data probably needs to carry those author numbers.